On the barcode scanner, the "type the code" button (the camera view's primary button) closes the whole screen when tapped, so nobody can type a barcode by hand. This affects anyone whose camera can't read a code, in the price consultation and on the gift card scanner. Tapping it should open the sheet where a code is typed and confirmed, and go on from there as a scanned code would. The price consultation test should exercise this path.

Today BarcodeScannerFragment wires the camera view's primary button to requireActivity().finish(), the same as the close button. So the manual-entry button is a dead end and ends the flow. The fragment probably already has showScanDialog(), which opens the bottom sheet for typing a code. Pointing the primary button's listener at that, instead of adding a new entry path, reuses the sheet and whatever handling it already has for a typed code. The close button keeps finishing the activity. The scanner is shared, so the gift card flow gets the same fix and its test needs the same update.

In ConsultProductPriceTest, the known barcode now goes through the button instead of the second scan("7890000000012"). The unknown code stays a camera scan. The test checks that btnEnterBarcode is shown, clicks it, and settles the root. It then takes ShadowDialog.getLatestDialog()'s decor view, types "7890000000012", and taps the type_barcode_bottom_sheet_button_text button. It should still find "Ventilador de coluna", a "199,00" price and a "Loja Centro" store. This makes sure the button no longer finishes the activity and that a typed code reaches the same result as a scanned one. The class comment should say the known code is typed in that sheet, and View needs importing.